When the server returns a malformed or unexpected alim category response, the parsing failure is not turned into an error state. The app can crash or hang instead of showing the usual "서버와의 통신 중 에러가 발생하였습니다." message. Any parsing failure should surface that error.

The alim category loading in ParcelTalkViewModel wraps its response handling in a try block. Today the only parse failure it catches is JSONException, which sets _alimCategoryState to ApiResult.Error with the communication error message and returns. The file also imports Gson's JsonParser and kotlinx Json, so the parsing inside that block probably goes through those libraries. They do not throw org.json's JSONException. A bad body raises a Gson JsonParseException or a kotlinx SerializationException, which slips past the catch, escapes the coroutine and probably crashes the app or leaves the state stuck loading.

I'll add separate catch clauses for JsonParseException and SerializationException. Each does the same thing: print the stack trace, set the same error message and return. A broad catch of Exception would be simpler, but it would also swallow DAOException and other failures that may be handled elsewhere, so I'll keep it to these two parse types. A test should feed a malformed or wrongly shaped JSON body and assert that _alimCategoryState becomes ApiResult.Error with that message.